Several test classes each keep their own private helper for checking whether some text appears on screen, and the helpers disagree. One matches exactly, one also requires the view to be shown, and one matches any substring. Tests should all use a single shared check, so that "shows this text" means the same thing everywhere.

Right now there are three different ideas of "text is on screen". MoreScreenJobsTest's `shows` walks the view tree and compares a TextView's text with `contentEquals`, but does not check visibility. TitleScreensJobsTest's `shows` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches substrings. HomeJobsTest's private `findText` requires an exact `equals` match on a view that `isShown()`. I will move that stricter `findText` into JobsTestBase as a protected static method, add the TextView import there, delete all three local helpers, and have the callers compare the result with null.

The semantics change for the callers that move over. The forum-board filter checks now need an exact title match. Their negative checks, the `== null` cases, now count a hidden view as absent, which is what "no longer on screen" should mean. The host-row check needs the RecyclerView's row to be actually shown after `scrollToPosition(3)` and the idle. That probably holds, but it is worth confirming when the tests run. Exact matching could break a check that only passed because of a substring match, so each caller's string should equal the full text of its view.